The settings checked-change dispatcher no longer builds against the public Material and AndroidX classes. Its chip case reaches into private state on Chip: a hidden internal listener, a group object whose purpose is unclear, and the chip's own stored listener. The badge toggle case also refers to a toolbar field that no longer exists under that name on the activity. The dispatcher should compile and keep working. A chip inside a chip group should still update the group's selection when it is toggled, and the other settings toggles should keep writing the same preferences.

Today, case 1 of onCheckedChanged casts the target to Chip and reads its field F, a listener of an unclear type c5.f_2. From that it pulls a group object H1.a_2 out of l3.b_2.w. On check it calls group.a(chip), on uncheck group.e(chip, group.b), and it calls group.d() only when one of those returns true. It then reads the chip's own listener from field E and forwards the same button and state to it. None of these members are part of Chip's public surface, so this path cannot build against the real library.

The only public link between a chip and its group is the view hierarchy. So I take getParent() and act only when it is a ChipGroup. Otherwise the group step is skipped, the same as when F was null. To get "changed" I compare isChecked with whether getCheckedChipIds() contains the chip's id. That keeps the rule that the group reacts only when the chip's state in the group really differs. When it differs and the chip is being checked, I call check(id). When it is being unchecked, I call clearCheck(), and only in single-selection mode. I also considered calling setChecked on the chip again, but that would feed back into this same listener, so going through the group's own methods is cleaner. The multi-selection uncheck path then does nothing in the group. That probably needs a closer look, since the old e() call may have handled that case too.

The chip's own listener is a private field in Chip with no public getter, so I cannot reach it. I leave the forwarding block in place with the listener set to null and say so in the comment. This is a real loss of behaviour: anything that relied on E running after the group step will stop hearing about changes. I need to check who set that listener and whether it can be registered somewhere I can reach.

The other cases need small fixes. Case 4 declares a local from ReactiveBackgroundActivity.PROPERTIES that is never used, and case 5 does the same with SettingsActivity.REQUEST_CODE. Both reference an unclear type or a constant that may not exist any more, so I drop them. The preference writes stay as they are: "pref_overlay_lens_flare" with apply, and "opus.pref.charging_hud_enabled" with commit. The badges case passes toolbar instead of toolbarView to com.bumptech.glide.d.v, which has to match the field name on that activity. I also need imports for ViewParent and ChipGroup.

A test should cover a chip in a single-selection ChipGroup. Checking it should make it the group's checked id. Unchecking it should clear the group. Checking a chip the group already reports as checked should leave the group untouched. A chip with no ChipGroup parent should pass through without error. Cases 4 and 5 should still store the toggled boolean under the same keys and file names.